The ranking adapters look up their layouts, view ids and drawables through several separate holder objects. RankUserAdapter2 goes through ranking.LayoutIds, ranking.IdRes and ranking.DefaultAvatars, and sibling adapters import similar holders from other packages such as app.resources and app.res. These parallel indirections duplicate what the generated resource class already provides, so it is unclear which one is authoritative, and they can drift apart from the real resources. I want these adapters to reference the app's generated resources directly, with no change to what any row displays or how it behaves.

Today RankUserAdapter2 gets its row layout from LayoutIds.itemRankUser. It finds its views through IdRes constants: svgaRankCard, gameTypeView, ivAvatar, tvUserName, layoutGap, tvGap, ivRank, tvRank and layoutUser. The three medal drawables for ranks 1 to 3 come from DefaultAvatars (userRankFirst, userRankSecond, userRankThird). That last one is misleading, since these are rank medals, not avatars. Sibling adapters do the same through other holders. AuctionBossRankAdapter uses app.resources.LayoutIds, ViewIds and DrawableIds. RoomRankAdapter uses ranking.DrawableRes next to DefaultAvatars. RankUserAdapter uses app.res.IdRes. No single place owns these ids. Each package carries its own mirror of resources that the build already generates.

The need is to cut out that layer. Every constant these adapters use has an obvious counterpart in com.MelnoVel.app.R under the same name: R.layout, R.id and R.drawable. The simplest faithful move is to import R and swap each holder reference for the matching R member, keeping every name identical. I keep the existing names, so none of the layouts, ids or drawables need renaming. The holders' names, like itemRankUser and userRankFirst, read as camelCase, which is unusual for Android resource names. Whether R really has members under those exact spellings is something the compiler will tell me, so I check it on the first build.

I considered the alternative of keeping one holder per module and pointing it at R. That still leaves a second name for every resource and the same question of which one to trust. So I drop the holders and use R directly. Whether the ranking.* and app.res.* holder objects still have other users needs a look across the project. If nothing else imports them, they can go, but I won't delete them blindly.

Behaviour has to stay exactly as it is, and several points are easy to disturb while editing. In RankUserAdapter2, the gap layout is made invisible, not gone, when i == 0. The gap text switches to the "w" form only when gapToPrevScore > 10000, so exactly 10000 prints in full. Ranks below 4 show the medal image and hide the number, and each branch sets both views because holders are reused. The avatar URL keeps its OSS resize/circle query. RoomRankAdapter still keys medals off holder.layoutPosition. AuctionBossRankAdapter still treats position 0 as first with the crown. None of that logic changes; only the resource source does.

The same swap has to happen in the other ranking and list adapters that use these holders, including AuctionBossRankAdapter, RoomRankAdapter and RankUserAdapter. Anything else importing the old holders has to change too, or those holders have to stay. The module also needs to depend on the app module that owns com.MelnoVel.app.R, or have it on its classpath. That dependency needs checking, because it may not have been one before.

For tests, I compile the change first, which proves every R member resolves. Then a small instrumentation or Robolectric test binds a RankUserAdapter2 row for rank 1, rank 2 and a rank of 4 or more. It should check that the medal drawable and rank text visibility match, that row 0's gap view is INVISIBLE, and that gaps of 10000 and 10001 format differently. A similar bind for RoomRankAdapter at positions 0 and 3 should confirm the backgrounds and the "4" label still appear.